When the update checker asks an update URL and gets a non-OK HTTP status, it moves on to the next URL without freeing the connection. The next request on the same client can then hang or fail. A bad status from one URL should not block trying the others.

In UpdateHelper, the loop over update URLs posts with a DefaultHttpClient. When the StatusLine code isn't HttpStatus.SC_OK, it logs "bad status code" and hits `continue`, leaving the response entity unread. With the single-connection manager DefaultHttpClient probably uses by default, that connection stays allocated. The next execute on the same client then probably blocks or throws because the previous connection was never released. The success branch reads the entity, so it likely doesn't have this problem, though I should confirm it consumes the stream fully.

The fix is to call EntityUtils.consume on resp.getEntity() before `continue`. That drains the content and releases the connection, and it handles a null entity. Aborting the HttpPost would also free the connection, but it discards it instead of letting it be reused. Consuming is the idiomatic choice here. A test should serve a non-200 response from the first URL and a valid one from the second, then assert that the second is fetched and parsed rather than hanging.